The manager app's workspace UI tests carry job codes like "j10" and "J12" in their method names and class doc comment. These codes mean nothing to someone reading a test report or the source without a separate lookup table. Each test should be named and described by what it checks (businesses, dashboard, home, module lists), so that failures are clear on their own.

Right now ManagerWorkspaceTest names its tests j10AcceptChooseAndCreateBusinesses, j11DashboardShowsCoverMetricsActionsSalesAndActivity, j12HomeModuleShortcutsAndSearch and j16GenericListLoadMoreFormAndOfflineReadOnly. The class KDoc says they are "the workspace jobs (J10–J12, J16)". The rest of each name already says what the test does, so the code prefix adds nothing except a link to a numbering scheme. That scheme lives outside the test. It also drifts, as the gap from J12 to J16 shows. I'll drop the prefix and lower-case the first letter. The KDoc will list the areas in plain words: businesses, dashboard, home and module lists. I considered keeping the codes in comments next to each test. That keeps the same dependency on an outside list, so I'm not doing it.

The test bodies don't change. They still start with the same users and passwords and tap and look for the same strings, so behaviour is the same and no new test is needed. Running the class and seeing the renamed methods pass is enough. Other things probably need a look. Other ManagerScreenTest subclasses likely use the same j-prefix scheme and should be renamed the same way. Any CI filters, test-plan documents or scripts that pick tests by the old method names would also break silently.